After the album list comes back in the likes scheduler, nothing fetches the user's photos. The rest of the app never learns which photos exist or whether each one is publicly visible. That step is needed so the user can pick photos to promote for likes, and only public photos should count. What is wanted: once the albums are loaded, load the first page of the user's photos. For each photo, report its id, the URL of its last listed size and whether it is public. Then report the list as the GetPhotosDone task, or null if the load fails.

Right now the albums callback in LikesScheduler builds an ArrayList of AlbumPrivacyInfo, schedules AppTaskName.GetAlbumDone with it, and stops. No photo request follows. I want to chain the photo fetch directly from that success path, passing the album list along. Each photo's visibility depends on its album's privacy, so I can't usefully classify photos before the albums are known. Chaining also keeps the order deterministic.

For the request itself I'll follow the pattern the project appears to use for queued calls. That means a RequestData wrapping PhotosGetAll with PhotosGetData(0), added to dal.vko.queuePhotos, with a VKApiCallback<PhotosGetData>. Offset 0 gives only the first page. I'm not adding pagination yet, and the doc comment should say "first page" so nobody assumes it's complete. I still need to look at how PhotosGetAll builds the call and whether the queue actually drains and invokes the callback.

Parsing goes into the response → items array. The id is read with getString. The URL comes from the last entry of sizes, when sizes is present and non-empty. I'm assuming the last entry is the largest, which I should confirm against the API's ordering. Publicity is the subtle part. When album_id matches a known album, the photo is public if albumPrivacy equals "all" or contains the quoted "all". The stored privacy may be a plain string or a serialized JSON value, and I haven't checked which, so I accept both. When no album matches, the photo counts as public unless album_id is -15, the saved-photos album, which stays non-public. A missing album_id becomes 0 through optLong and is treated as public.

Failures all end in GetPhotosDone with null. Parse exceptions are also recorded through Application.fibCrashlytics, which is the property-style accessor the project is moving to. The consumer of GetPhotosDone must therefore handle null, and I need to make sure the task enum has that entry and that something listens for it. Tests should cover several cases. A photo in an album with privacy "all" is public. One with a quoted "all" inside a JSON string is public. One in a restricted album is not. An unlisted album is public, but -15 is not. Missing sizes leaves the url unset. Malformed JSON yields null rather than a crash.